The API callback classes behind the member-management and slide-show screens use parameter names that are hard to read: all-lowercase run-together names like usermembermanageaddactivity, apiresult and applylistadapter. Constructors also assign fields from these differently named parameters. Rename them to short, readable names across these callbacks, including AddApplyListApiCallback, so the code is easier to follow and review. Runtime behaviour must not change: messages, toasts, list handling and counts all stay the same.

In AddApplyListApiCallback the constructor takes usermembermanageaddactivity and stores it in the activity field. onApiError, onApiSuccess and showAddApplyList each take an apiresult parameter. The names carry no information beyond their type and are hard to scan. The sibling callbacks have the same pattern: RefuseApiCallback, AgreeApplyApiCallback, ApplyListApiCallback, UserListApiCallback, SlideDataCallback and RemoveClassApiCallback. I'll rename the activity/adapter/view parameter to match the field it fills and assign with this.activity = activity. That reads naturally, and the field stays final with the same name. Every apiresult becomes result.

This is purely local renaming. Parameter names are not part of a Java method signature, so the overrides of ApiModelResultCallback and ApiResultCallback still match. Callers are unaffected. The one risk is shadowing: once the constructor parameter is called activity, the assignment must use this.activity, or the final field stays unset and the code won't compile. The onError(int i, Exception exception) handlers and the applyList/list parameters can stay as they are. No test needs new assertions. A test of the error path should still see the list cleared and count reset to 0, and the success path should still route through showAddApplyList unchanged. A compile plus one quick run of the screen should be enough.